The More panel shows rows that don't match the guide's content. The Help row depends on an activity-level setting, not on whether the guide has any help pages, so it can open an empty list. The currency converter compares a label taken from the activity, not the guide's own main currency. Both rows should follow the guide's data.

The loader builds the list of rows in the background. For the currency row it takes the first label from the activity's getPlaceLabel(false) and compares it with the label cached in AppPreferences. The row appears only when both exist and differ. The Help row is added whenever the activity's getSettings() is true. Neither value reflects the guide database the panel is showing. The help screen now loads its pages from getDatabase().getHelpItems(), which holds the guide's type-22 articles. So the entry point should ask that same source, which keeps the two from disagreeing. I'll gate the Help row on that list being non-empty, and take the currency from getDatabase().getMainCurrency(false).

getHelpItems returns a new list and never null, so isEmpty() is safe. It does fetch each article's html only to test whether any exist. A cheaper existence query is possible, but then the check could drift from what the help screen shows. Tests should cover: a guide with no type-22 articles shows no Help row, a guide with some shows it, About stays last either way, and the converter row stays hidden when either label is missing or the two match.